Across the app, the calls to LocaleUtils.setTextViewFont, setButtonFont, setTextFont and disableButtonTransform pass the font style as a bare integer, 0 or 1. Readers cannot tell what those numbers mean without opening LocaleUtils, and they are easy to mistype. This happens in the help content adapter and in many other adapters, activities and fragments. Every such call should state its style by a readable name, normal or bold, and render exactly as it does today. Nothing should change visually; the point is clearer and less error-prone call sites.

In the help content adapter, the font helper runs on the help check box, title and favorite labels. It also runs on each content row's titleView and dateView. Every one of these calls ends with a literal 0 as the style argument. Other classes do the same, and a few pass 1 for titles, such as the title in OtherAppsActivity and language_title in MenuAdapter. The last parameter is probably handed to Typeface.create or setTypeface. That would make 0 Typeface.NORMAL and 1 Typeface.BOLD. I still need to check LocaleUtils to confirm the value goes through untouched and isn't remapped first.

I'll pass the framework constants Typeface.NORMAL and Typeface.BOLD at each call site, and import android.graphics.Typeface where needed. I considered defining our own constants or an enum in LocaleUtils. That would mean changing the helper signatures and would duplicate values Android already provides. Using the framework names keeps the int parameter and leaves runtime behavior the same, because NORMAL is 0 and BOLD is 1. I'll map 0 to NORMAL and 1 to BOLD one-for-one and must not turn any 0 into BOLD by accident. The disableButtonTransform call in MenuAdapter takes the same trailing style argument, so it gets the same treatment.

This touches many files: the adapters, LanguageActivity, LanguageAdapter, ItemsFragment, MenuAdapter, OtherAppsActivity and probably others. I'll search for every call to these LocaleUtils helpers that still passes a numeric style so none are missed. There is nothing new to test, since behavior doesn't change. A useful check is that a normal label and a bold title render the same before and after. Beyond that, the build compiling with the new imports covers most of it.